Desired notification subscriptions need to be stored separately for each portal and user, so that one account's choices never leak into another's. The preferences storage should read and replace each account's record through the shared DataStore manager's keyed, per-file support.

Today the preferences storage builds a key of the form portalId.userId and calls dataStoreManager.read and dataStoreManager.write with DesiredSubscriptionSerializer and that key. A record that was never written comes back with initialized false, and the storage turns that into null so the caller can pick a default. Writing replaces the whole record with initialized set to true. The keyed read and update calls on the manager are taking the shape of readData and updateData, so the storage has to use those names. Each key gets its own file, named from the serializer's simple name, an underscore, the key and ".pb". The manager's update hands the transform the current value. That suits a full replace, because the storage simply ignores the current value and returns a new DesiredSubscriptionData.

The null-on-uninitialized behaviour must hold. It depends on the serializer's default value having initialized false, which I should confirm. The same holds for removeData, which resets a key to that default, so a removed record probably reads back as null too. Other callers of the old read and write probably need the same switch. Tests should cover these cases: an unwritten account reads null; a write followed by a read round-trips the disabled type keys; two users on the same portal stay in separate files; and a failed write still propagates to the caller.